The bridge tests build their page fixture from a helper in `app.bridge` by calling its constructor directly. The helper only keeps the last evaluated script, so tests cannot count repeated callbacks or see every callback a page received. It also has no handle on the activity's page tree. The fixture should live beside the bridges in `app.jsbridge`, be obtained through a named start call, and expose the page tree. It should also keep every script evaluated while the looper runs, so tests can wait for the nth call of a callback. The file manager bridge tests need to follow this.

Today `FileManagerBridgeTest` imports `app.bridge.BridgePage` and writes `new BridgePage()` in each of its three tests. The fixture now belongs in `app.jsbridge` and has a private constructor taking an `ActivityController`. Tests get an instance through `BridgePage.start()`, which returns a started root activity with its first page. The fixture also exposes `tree`, the activity's `pageTree`, and keeps a `scripts` list that `pump()` fills task by task. That lets `await(callbackId, count)` wait for a given call count instead of reading only the last script. Once the old package and constructor are gone, every caller has to move. That includes this file, `WebSocketBridgeTest`, `FileManagerFragmentTest` and `BridgeViewModuleTest`.

In this file the change is mechanical: fix the import and replace the three constructions with `BridgePage.start()`. The `page.bridge("lgFileManagerBridge")`, `page.activity.getCacheDir()` and `page.await("f1")` calls keep their shape, and the single-argument `await` probably still exists. I'm not touching any assertions, so the tests should still pin down four things. `fileInfo` answers only the requested fields. `deleteFile` removes the file. Extension lookup is case-insensitive, mapping `a.PNG` to picture, and unknown or missing extensions give "unknown". A missing url or success id answers fail with code -1. Whether each test still needs its own fresh page, or state leaks between tests the way `CoreJsBridgeTest` now guards against with `ShellTestSupport.freshProcess()`, still needs a look.